When the home screen is closed shortly after it opens, its delayed advert work can still run after the activity is gone. That work probably ends up trying to show the advert dialog on a dead screen. The advert should never appear once the screen is destroyed. The old screen should also not be kept in memory longer than needed.

Right now the method that schedules the advert creates a local Timer and schedules a TimerTask for 1000L ms. The task posts message 1001 to mHandler, and the UI work is left to the handler. Nothing cancels that timer, and nothing removes a pending 1001. So if the activity finishes within that second, or just after the message is queued, the handler still runs against the destroyed activity. Each Timer thread also stays alive after its single task has run.

I'll keep the timer in a field. The task cancels it after posting, so its thread ends. In onDestroy I cancel the timer if it exists and call mHandler.removeMessages(1001) before super.onDestroy(). I need both, because the message may already be queued when the timer fires. The null check covers a destroy before the timer is ever scheduled. The matching changes in ZipFragment and UnZipFragment clear the static viewpager in onDestroyView. A test should destroy the activity right after it starts and check that no dialog appears.